The area filters on the poverty-log search screen misbehave. The county, town and village pickers fetch their lists using the wrong parent area, so they show the wrong places. When a list is fetched again, the entries pile up, giving repeated "全部" rows and duplicate names. An empty county list is never fetched again. Reopening a picker does not return to what the user last chose. The year filter also starts on the wrong default entry. Each level should list the children of the area chosen one level up, with no duplicates, and reopen on the previous choice.

Each level's click handler requests its list with the parent id that belongs to its own level rather than the level above. `clickCountyLevel` sends `countyParentId`, the town handler sends `townParentId`, and the village handler sends `villageParentId`. Going by the names, `countyParentId` probably holds the chosen county, which is the parent of the towns. So the county list should be fetched with `cityParentId`, towns with `countyParentId`, and villages with `townParentId`. Moving each request up one level fixes this at the call site, and I don't have to rename the fields or change where they get set.

Next, the response handlers for `REQUEST_COUNTY_LIST`, `REQUEST_TOWN_LIST` and `REQUEST_VILLAGE_LIST` add "全部" and then the names onto `countyArr`, `townArr` and `villageArr` without clearing them first. A second fetch, such as the town and village handlers' retry when a list is empty, doubles the entries. That breaks the rule stated in the comment that row i + 1 of the array matches `getJsonData().get(i)`, so the options1 - 1 mapping in `pick()` would point at the wrong record. Clearing each array before adding "全部" keeps that mapping intact. Also, the county handler only re-requests when `countyArr == null`, while the town and village handlers also check for size 0. I'll add the empty check for county too, so an empty county list gets fetched again.

Then there's selection. `pick()` takes a selection argument, but it hard-codes `setSelectOptions(1, 1, 1)`, so the wheel always opens on row 1. I'll pass the selection through. The stored `selectCounty`/`selectTown`/`selectVillage` values seem to be data indices, since they come from options1 - 1. The wheel rows are shifted by one because of "全部", so the callers need to pass `select + 1`. That way, choosing "全部" presumably stores -1 and reopens on row 0. The defaults are 0, so a fresh picker still opens on row 1, just as the hard-coded value did. The second and third wheel positions stay at 1.

`selectYear` changes from 3 to 2. I'm assuming the year list's order makes index 2 the entry that matches `currentYear` of "2017". I still need to check that against how the year array is built.

For testing, I want to confirm four things. Each level requests with the id of the level above. Loading a list twice leaves exactly one "全部" followed by one entry per item. Choosing an item, closing the picker and reopening it lands on the same row, including "全部". An empty county list triggers a new request when tapped. The town handler's existing behaviour stays as it is: a tap that only triggers a fetch doesn't open the picker, so the user still has to tap again.